The house listing adapter is named HouseListAdapter2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that matches the house-info row layout it inflates, and update every screen that uses it so the app still builds and behaves the same.

HouseListHolder keeps its row adapter in a field typed HouseListAdapter2 and builds it from the ListView and the home result's house list, with item clicks reading back through that field. The class itself is a BaseListAdapter of HouseListItemBean that inflates csl_house_info_list_item, with an optional delete mode and a rental-type label lookup. The trailing "2" tells a reader nothing, so I'm renaming the class to HouseInfoListAdapter after the layout it renders. I'm choosing a plain rename over adding a subclass or an alias, since keeping two names around would keep the confusion alive.

Because this is a rename only, the constructor signature (an AbsListView plus a collection) and the behaviour stay the same. In this holder just the field type and the construction change. The other users also need updating: MyIssueActivity, HouseListActivity, CollectHouseFragment and HouseDetailActivity, in their imports, their field types and their constructor calls. There is no new logic to test. A clean compile across all the call sites, plus a quick check that the home screen's house list still renders and still handles clicks, should be enough.